When correcting an existing trip, confirming with only one of the two points re-tapped sends the other point to geocoding as null, so the unchanged endpoint is lost. An untapped point should keep the location it was opened with.

Right now confirmPoints shows SelectPointsDialog only when a tapped point is missing and neither fromExtraLatLng nor toExtraLatLng is set. That makes sense for pick mode. In correction mode, though, it goes on to call GeocodeAddressTask.execute(fromPoint, toPoint) with whatever was tapped. If the user moves only the destination, fromPoint is still null, and the existing comment admits that the null goes to geocoding as null. The result is that the original start location is dropped. The fix is to fall back per point: use fromPoint when it is set and fromExtraLatLng otherwise, and do the same for the destination.

I'd rather do the fallback here than push it into GeocodeAddressTask, because that task shouldn't need to know about intent extras. I'm also leaving the dialog condition as it is. One edge case remains: if only one extra exists and its matching point is untapped, the other argument can still be null, as it can now. I'll update the comment to match. A test should cover correction mode with only the destination re-tapped and check that the task receives fromExtraLatLng as the first argument.